When several images are saved to the gallery at once, the final toast reports full success whenever the last image to finish was written correctly, even if earlier images failed to load or to write. Users are told everything was saved when some images are missing. The message should reflect the whole batch: full success only if every image loaded and was written, otherwise the partial-failure message.

Each SaveMultipleImagesTarget in a batch shares one Ref.IntRef, savedCount, and compares it to totalCount. On resource ready, it increments the counter and, when the count reaches totalCount, chooses the toast from that one call's `result`. A failed write or a failed load on an earlier image is counted but then forgotten. The existing comment admits this. onLoadFailed always shows the partial-failure message, but only when it happens to be the last callback. So the decision has to cover the whole batch, and the only thing all targets share is the savedCount reference.

Adding a new shared flag would mean changing how the caller builds these targets. Instead I'll key failure state on the counter object itself: a companion-level set of IntRefs for batches with at least one failure, backed by a WeakHashMap through Collections.newSetFromMap. The weak keys let a batch that never completes drop out, and identity-based hashing on IntRef keeps batches apart. Both callbacks mark the batch on failure. The completing callback removes the entry and uses whether the removal found it to pick the message, so a later batch reusing nothing stale still starts clean. Callbacks should run on the main thread, so the plain set is probably fine. A test should fail one middle image of a batch and check that the partial-failure toast appears, and check that an all-success batch still gets the full-success text.